The directory-cleaning code and its scanner use misleading names. A holder that keeps at most one subdirectory is called "subdirectories", and the caller uses vague names like path2 and path3. Rename them so each one says what it holds, with no change in behaviour.

DirectoryScanner walks a root directory. In preVisitDirectory it continues past the root itself. For any other directory it stores that path in a PathHolder and skips the subtree. The field and constructor parameter are named "subdirectories", but a PathHolder holds one path, and each set probably replaces the last one. The plural suggests a collection that does not exist. In DirectoryCleaner the caller makes it worse: the list of files is called "paths", the holder is "directory", and the retrieved value is "path3". A reader has to trace the code to learn that path3 is an example subdirectory for the error message and that path2 is a file to delete.

I rename the holder to "subdirectory" in the scanner and its caller. In the caller the list becomes "files", the retrieved path "subdirectoryPath" and the loop variable "file". Logic, the exception text and the deletion order stay the same. This is a pure rename, so the existing cleaner behaviour tests should pass unchanged and no new test is needed.